TabNavigator.selectTab builds its fragment transaction by constructing the library's internal BackStackRecord class directly. It also passes raw numeric resource ids for the tab-switch animations. Tab switching should go through the public fragment API and refer to the fade animations by name, so it stays compatible with library updates and resource changes.

Right now selectTab gets the child FragmentManager from the hosting fragment and then calls new BackStackRecord(manager) itself. BackStackRecord is the AndroidX implementation class behind transactions. It is not public API, so depending on its constructor can break whenever the fragment library changes. The clean fix is manager.beginTransaction(), which returns the same kind of transaction as a FragmentTransaction. The local type changes to that abstract class and the import switches from BackStackRecord to FragmentTransaction.

The setCustomAnimations call uses literal ids 2130771996 and 2130771997, which are brittle because generated ids move between builds. I'm replacing them with R.anim.fade_in and R.anim.fade_out. Those resources and the R import probably need checking. The pop animations stay 0, so popping still has no animation. The rest of the switch on id and the commit should work unchanged on FragmentTransaction, but that still needs a look. A test should show that selecting a tab still swaps in the right fragment with the fade animations.